At process start, the IM SDK needs a status-bar notification config: tapping an incoming-message notification should open the main screen with the app icon. The session currently has nowhere to hold that config, so it is either rebuilt repeatedly or not passed at all.

UserSession today keeps MMKV-backed flags such as the notification switch and a cached UserEntity. It has nothing for the NetEase StatusBarNotificationConfig. The application's startup code needs that config when it builds SDKOptions for NIMClient.init, and ImManager is the place that constructs it, pointing notificationEntrance at MainActivity and setting the small icon. I want the session to keep the built instance for the rest of the process. Then startup takes it from there, builds it through ImManager only when it is null, and stores the result back.

I am keeping it as a plain in-memory field with a getter and setter rather than encoding it into MMKV. The config holds a Class reference and a resource id, which do not belong in the key-value store, and it is cheap to rebuild in every new process. The field starts out null, so callers must handle null. A test should check that the getter returns null before any set and returns the same instance after setStatusBarConfig.